In JavaLightTRTypeDispatcher, the cached Optional fields for formal-parameter, last-formal-parameter and throws AST variants start out as null rather than as empty Optionals. Any code that reads one of them before it has been set, such as a getter or an isPresent check, hits a NullPointerException instead of seeing "absent". The dispatcher should behave the same before and after assignment: an unset field should read as an empty Optional. That way callers can query the dispatcher straight after construction, and the null state that Optional exists to avoid goes away.

The dispatcher keeps one protected Optional field per transformation-rule AST variant. These are optJavaLightTRASTFormalParameters_List, the FormalParameterListing_Rep/Pat/Neg/Opt/List family, the LastFormalParameter_Rep/Pat/Neg/Opt/List family and Throws_Rep/Pat/Neg. Each is declared without an initializer, so Java sets it to null. The getters, starting with the one documented as "Get value of JavaLightTRASTFormalParameters_List", probably read these fields directly. Any caller that asks whether a node of that type has been dispatched therefore dereferences null until a setter or handler has run.

The root cause is only the missing initial value. An Optional field is meant never to be null. Leaving it uninitialised breaks that contract and pushes a null check onto every reader. I could add null guards in each getter or wrap every access in Optional.ofNullable. But the simplest and most local fix is to initialise every field to Optional.empty() where it is declared. Then the field carries its intended meaning from construction onward, and nothing reading it needs to change. A constructor that sets them would also work. Field initializers, though, keep the default next to the declaration and cover every constructor without my having to check each one.

This has to cover all fourteen fields together. If I fix only some, the class ends up inconsistent and the same bug just moves to another getter. I should also check whether more Optional fields of the same kind sit further down in the class, outside the block I'm editing. If there are, they probably need the same treatment. Any code that currently compares these fields against null should also be looked at. After this change such a check is always false, which could quietly alter behaviour. I expect there is none, but it is worth a search. Handlers that overwrite the fields with Optional.of(...) are unaffected. Any reset or clear logic that assigns null instead of Optional.empty() would bring the problem back and should be checked too.

One edge case is that empty and present must stay distinct. Initialising to empty does not hide a real node, because setting the field still replaces the value. Another is that Optional.empty() is a shared singleton, so there is no allocation cost and no aliasing concern across dispatcher instances.

A test should build a fresh dispatcher and call the getter or presence check for each of these fields, for example the one for JavaLightTRASTFormalParameters_List and the one for Throws_Neg. It should assert that no exception is thrown and that each reports absence. It should then dispatch or set a node and confirm the getter returns it. That pins down both the default state and the fact that assignment still works.